Every place that sends a POST through ApiClient gets back a generic HttpRequest and then casts it to HttpPostRequest before it can bind the lifecycle and execute. That cast is noise, and it would only fail at runtime if the factory ever returned something else. Callers should get a post request typed as one, with no cast and no extra import of the generic request type.

Right now UnbindPhoneActivity builds the logoff and VerifyCode requests in the same way. It calls ApiClient.post, keeps the result as lib.base.core.http.request.HttpRequest, calls setParams on it, and then casts to HttpPostRequest so it can call bindLifecycle and execute. The same three-step pattern appears in WithdrawRecordActivity, ImagePhotoActivity, IncomeDetailFragment, RecordVoiceGreetActivity, ReportActivity and LoginOutReasonActivity. Some of these use ApiClient.createRequest or the params method instead of setParams. ReportActivity even has a comment saying the cast depends on ApiClient.post returning an HttpPostRequest. The cast is there only because the factory's declared return type is wider than what it actually returns.

The fix is to have ApiClient.post and createRequest declare HttpPostRequest as their return type. Then each caller assigns the result directly and calls setParams or params on the same variable. The HttpRequest import goes away wherever it was only used for this. I also need to check that no other caller depends on the wider type. Signing has to stay last: sig is still put after every other field, and that order must not change. A compile-level check is enough to confirm callers type-check without the cast. A request test should confirm that the parameters set before execute still include sig.